The preview screen's view helpers, including the volume helper, no longer line up with the view-model and view-lookup conventions used elsewhere. They still fetch the shared activity-scoped preview view models the old way and look up views in a way that hides a missing layout id until much later. They should use the current accessors and fail immediately when a required view is absent.

Right now PreviewVolumeViewHelper lazily gets PreviewRootViewModel and PreviewPlayerViewModel through their `get(activity)` companion accessors. In attachTo it binds volumeIconView, volumeView and editVolumeLayout with `findViewById`. The view models are moving to an `obtain(activity)` accessor, and the sibling helpers (top, slot, bottom, root) are switching in the same pass, so this helper has to follow. I am assuming `get` is going away or being renamed; I still need to check that before deleting anything. `obtain` should hand back the same activity-scoped instances, which keeps the shared state across helpers as it is. The lookup moves to `requireViewById`. These fields are lateinit and non-null, so a missing id should throw at attach time, where the cause is obvious, rather than surface later as a confusing null.

The click listener on editVolumeLayout, which drops the tap when no media is selected, keeps its behavior. Any test should check two things: attachTo binds all three views from the preview layout without throwing, and the helper resolves the same view-model instances that the other helpers see for one activity.